The build is currently broken: several presenters, the active-activities screen among them, declare generic types for their network results that no longer match what the data layer returns. I need these to line up again so the app compiles, without changing what any screen shows.

In `ActivePresenter`, `Observable.zip` combines `cacheSource` from `commonService.loadActiveCaches` with the activity list. It uses an explicit `BiFunction` whose first parameter is typed `BaseBean<List<ActiveCacheEntity>>`. That source probably emits `BaseBean<MutableList<ActiveCacheEntity>>`. `BaseBean` is most likely invariant in its type parameter, so Kotlin won't accept the read-only `List` in that slot, and the zip call fails to type-check. The fix is to make the declared type match the source exactly. I'd rather do that than change the service signature, because other callers probably rely on it. The merge logic inside the lambda stays as it is. If `t1.isSuccessful()` is false, the activities still come through, just without logos.

The same kind of mismatch shows up elsewhere and needs fixing too. These include observer types in the report, stage and student analysis presenters, the `showActiveItems` parameter on `ActiveView`, and renamed API calls in the star report repository. The main check is that everything compiles. A test should also confirm that a failed cache response still produces the full activity list.